Teleport requests misbehave around their timeout. If a player's request is accepted or declined and they send a new one before the old timeout runs out, the old timer ends the new request early with a "didn't accept your request in time" notice. If the asked player logs off before the timeout, the timeout errors out instead of telling the requester. Each request should expire only on its own timer and report the target's name even if they are offline. Separately, a warp location can still be named "rephome", which clashes with the subcommand of that name.

When a player sends a request, the command stores requester UUID to target UUID in plugin.pendingreq. It then schedules a one-shot task for plugin.reqtimeout * 20L ticks. When the task fires, it only checks whether pendingreq still contains the requester's UUID. If it does, it tells the requester the target didn't accept in time and removes the entry. Accept and decline remove the pendingreq entry and rely on that containsKey check to make the pending task do nothing.

That check cannot tell one request from another. Suppose a request is answered and the same requester asks again before the first delay has passed. The first task then finds the new entry under the same key and ends the new request well before its own timeout. The message path has a second problem. It calls Bukkit.getPlayer on the stored target UUID, takes the name, and looks the player up again by that name. If the target has quit, getPlayer returns null and the task throws instead of sending the notice.

For the first problem I want each scheduled task tied to its request, so accept and decline stop it outright. I'll keep the task ID that scheduleSyncDelayedTask returns in a new map on the plugin, reqtasks, keyed by the requester's UUID just like pendingreq. Accept and decline then remove the ID and cancel it next to their existing pendingreq.remove call. I considered storing the target UUID, or a request counter, inside the task and comparing it when the task fires. That would still leave stale tasks running and depends on every path keeping the value in step. Cancelling keeps the check inside run() simple, and a task that never fires cannot do any harm.

For the offline case, the run() method can use target.getName() directly. A Player object still reports its name after logout, so the message no longer needs a lookup. That also removes the odd round trip through the name lookup. The message text stays the same, with the name taken from a different source.

Some edges need care. The argument to cancelTask comes from reqtasks.remove, and unboxing would throw if no ID were stored. So the put has to happen every time a pendingreq entry is created, which it does, because it wraps the same schedule call. Accept and decline both find the requester through pendingreq first, so an ID should be present whenever they reach the cancel. The plugin's clearLists on disable empties pendingreq, and it probably needs a look so that reqtasks is handled the same way. Other places that remove pendingreq entries, if there are any, would also need to cancel the task; I still need to check for them.

On the unrelated naming bug, the reserved-word check for location names covers sethome, delhome, replacehome, homes and gethome, but not rephome. A comment notes that the home list further down does include it, so rephome is probably an alias of replacehome. I'll add it and drop the comment that points out the gap.

Tests should cover four things. First, request, accept, and request again inside the timeout; the second request must survive until its own timeout. The same case with decline in place of accept. Next, a target that disconnects before the timeout; the requester should get the notice with the name and the server should log no exception. Last, adding a location named rephome in any letter case should be refused.